On the "rate the housekeeper" (评价阿姨) list screen, pull-to-refresh and load-more can get stuck. When a page comes back empty or null, the list's refreshing or loading indicator keeps spinning. On a later page, load-more is not switched off when no more data arrives. Clearing the list on a first-page empty result does not refresh the display either. A null response on the status request also crashes the log statement. The list should always stop its spinner after a fetch, show an empty list correctly, and stop offering load-more when nothing is left.

Today the status request logs respProtocol.getStatus() before it checks respProtocol for null. A null response therefore throws on the print line, even though the very next check handles null. I'll guard the log expression the same way. The data fetch runs on a background thread and assigns the field result2 directly. It then reads result2 again inside the Runnable posted via runInMainThread. That means the UI callback reads a field that another fetch could overwrite in the meantime, and the field is written off the main thread. I'll hold the response in a final local, `result`. The main-thread runnable will use that local and assign result2 only from inside the runnable, so every write happens on the UI thread.

The stuck spinner comes from the empty/null branch. On page index 0 it sets load and loading_compact, sends message 2 to handler_aunt_info, and clears allappointment_list. It never calls myOnLoad(my_compact), which is probably what stops the XListView refresh/load animations. It also never notifies app_adapter after clearing. For pages beyond 0 it does nothing at all. So load-more stays enabled and spinning with no further data. I'll add a notifyDataSetChanged after the clear and call myOnLoad on page 0. For later pages I'll add a branch that calls setPullLoadEnable(false) on ay_listview and then myOnLoad. The allappointment_list.size()>0 && null!=allappointment_list ordering checks null after dereferencing, which is odd. It is not what's breaking here, so I'm leaving it.

In the success-path handling further down, one branch already calls myOnLoad while the else branch only notifies the adapter. That else branch needs myOnLoad too, so the list stops its indicator whichever branch runs. The existing list.size()<10 check, which disables pull-load, stays as it is.

To verify, I'd test these cases. On a first-page refresh that returns nothing, the list empties visibly and the refresh header stops. When a later page returns empty or null, the footer stops and load-more is disabled. A null status response must not throw in the log statement. A normal page load must still end with myOnLoad called and the adapter refreshed. I also want to confirm result2 is only written on the main thread after these changes.